This helper class no longer builds against the libraries the app depends on. It refers to wrapper types and method names that do not match the real APIs: the master key and encrypted preferences, the edge-to-edge activity, the worker factory, the Glide encoder, model loader and transcoder, the Lottie value parser, and the window insets controller. Several calls into sibling classes also use old names or argument types. It should compile against the real AndroidX Security, Activity, WorkManager, Glide, Lottie and coroutines APIs and keep its current behaviour, so the app builds and runs.

The class is a shared helper that implements several callback interfaces and dispatches on `kind`. Many of its signatures name types that do not line up with the libraries it uses. The master key is stored as a `PrefsMasterKey` and built through a `MasterKeyBuilder(context, 6)` plus `configure()` and `MasterKeyFactory.create`. The encrypted store is an `EncryptedPreferences`. The worker factory returns `WorkerBase` and reads a `used` field. The Glide callbacks use `EncodeOptions`, `DataLoader`, `LoaderRegistry` and `ResourceHolder`. The Lottie converter takes a `JsonTokenReader` whose `peek()` returns an int. These have to become the real library types, and the sibling interfaces this class implements are already moving to them, so the overriding methods must match.

For the key, I am taking the library's own path. `getMasterKey` builds a `MasterKey.Builder` on the application context, sets `KeyScheme.AES256_GCM` and calls `build()`. It keeps the existing pattern: a cached static value, and on failure one retry after the alias has been deleted. The prefs opener calls `EncryptedSharedPreferences.create` with the name "encrypted_prefs", AES256_SIV for keys and AES256_GCM for values, and gets a plain `SharedPreferences` back. I change `applyPendingSnapshotInvalidation` and `migrateFallbackPrefs` to accept that `SharedPreferences`. The comment requiring the invalidation step to run before the migration still holds, and the order stays the same. One thing needs a look: that "encrypted_prefs" matches the file name existing installs already use. Otherwise stored credentials would appear empty.

For the Lottie converter, `peek()` now returns a `JsonReader.Token`. The old integer checks map to tokens: 1 becomes `BEGIN_ARRAY`, 3 `BEGIN_OBJECT`, 7 `NUMBER`, and the default branch's array test follows the same mapping. The error text uses `String.valueOf(token)` in place of the old token-name helper. The float and point parsing goes through `ShapeJsonParser`, the scale result becomes `ScaleXY`, and the method now declares `IOException` because the real reader throws it. On the Glide side, `encode` and `transform` take `Options` and `Resource`. `createLoader` becomes `create(MultiModelLoaderFactory)`. Kind 17 returns `UnitModelLoader.getInstance()`, and every other kind returns a `FileLoader` around the existing `StreamOpener`. The socket adapter override is renamed to `buildAdapter` to match its interface.

Smaller adjustments fall out of the same work. `ensureWindowStyler` takes a `ComponentActivity`. The insets calls become `setAppearanceLightNavigationBars` and `setAppearanceLightStatusBars`, still keyed on luminance above 0.5. The dispatcher comes from `ExecutorsKt.from`. The worker check uses `isUsed()`. The review flow uses `Flow` and `CallbackResult.flow` in place of `PendingTask` and `TaskSource.task`. The stories check moves to `TextFormatter2.isStoriesEnabled()`. In `getTrophyThreshold`, `getScoreForVersion` and `buildKey` now receive the version object instead of its string, which probably leaves `currentVersion` unused in those calls.

The other pieces have to agree with this class. That covers the sibling interfaces for the encoder and loader factory, and the task-await helper, which already reads `canceled` and adds its listener through `addOnCompleteListener`. `AppDataAccess` also needs overloads that accept the version context. Those still need checking.

Tests should pin down the following:
- `convert` for kind 12 gives the same point for an array, an object and bare numbers.
- The default kind turns [50, 200] at scale 2 into (1.0, 4.0).
- `encode` returns false rather than throwing on an `IOException`.
- `createWorker` throws `IllegalStateException` for an instance that has already run.
- The light-bar flags flip exactly above a luminance of 0.5.
- `getMasterKey` returns the cached instance on a second call.